The game score screen misbehaves when loading fails. If the server reports an error, or the returned data can't be parsed, the screen stays open in a broken state. Confirming a hole with nothing selected in the hole picker can crash the app. Users should get a clear message and no crash.

Today, when the load callback gets IsSuccess false, it shows ErrorMessage in a toast and then falls through into the parsing try block anyway. If parsing throws, the catch only prints the stack trace. Either way the activity stays up with half-filled or empty views. For a failed request, I'll finish the activity right after the toast and return. For a parse failure, the catch will show a generic "数据读取失败,请稍候再试!" toast and finish too. I'm closing the screen rather than leaving an empty one, because nothing useful can be scored without the data. The same catch handling is going into VoteJudgesScoreActivity for consistency.

In the btn_ok dialog handler, holeid.getSelectedItem() can be null, probably when the spinner has no entries yet. Calling toString on it would throw. I'll guard for null, show "请先保存当前记录!", and return before Integer.parseInt and fillHole run.

Tests should check three things. A failed response finishes the activity without attempting to parse. Malformed JSON produces the toast and finishes. Tapping OK with an empty hole spinner doesn't crash.